Each network's notification-settings collector builds the same card and row state with different argument names for the same things. This one uses `onToggleCard` on rows and `imageUrl`, `cardTitle`, `cardSubtitle`, `cardIconResId`, `isCardEnabled`, `cardSwitchesDescriptionResIds`, `switchStates` and `onToggleNetwork` on the card. The Twitter, Instagram, TikTok and Tripadvisor builders each use yet another set.

This makes the shared card model hard to read and to change. Settle on one vocabulary for the card and row state, used by every network, including this X collector. What each card shows and how it behaves must not change.

Today this collector maps `networkNotificationData` into four `CardRowItemState` rows and one `NetworkCardState`. The rows are direct messages, at mentions, reposts and quotes. Each row takes `title`, `isEnabled` and a toggle closure named `onToggleCard`. The card takes the network's image URL, name and prefixed username, and the legacy X icon. It also takes an enabled flag computed as `state != SettingsRepository.State.AllOff`, the description resource ids, the row list and a network-level toggle closure. Every argument is passed by name. The names are specific to this file and do not match the other networks' builders. Each of those uses its own labels for the same fields, such as `smallImageUrl`/`networkName`, `networkUrl`/`networkSubtext` or `pictureUrl`/`username`.

The fix is to move every builder onto one set of names rather than add adapters or aliases. The shared names are `title`, `isEnabled` and `onToggle` for rows. For the card they are `avatarUrl`, `title`, `subtitle`, `subtitleIcon`, `cardSwitchState`, `footerText`, `rowItems` and `onToggle`. The rows here already use `title` and `isEnabled`, so only the toggle name moves. The card needs every argument renamed. Keeping per-network names through secondary constructors or defaults would just preserve the confusion. A pure rename of named arguments is the least risky option, because it changes no values and no order. I keep the same closures (`XListDataWithStateUseCase_xCardsFlowCardStates...`) and the same `AllOff` comparison. The existing comment about the aggregate state still describes the card switch correctly.

The state types themselves probably need their parameters renamed to match. Every other call site then has to move too: Twitter, Instagram, TikTok, Tripadvisor and probably more. `ManageAllState` may be worth aligning at the same time, since TikTok's row list there moves to `rowItems`. The Compose or UI code that reads these properties still needs a look, because property reads will break along with constructor calls. The compiler should surface every stale name, which makes the rename easy to finish.

Tests should pin down that nothing changes in behaviour. `cardSwitchState` should be false only when the state is `AllOff` and true for every partial state. `rowItems` should still hold the four rows in the same order, with `isEnabled` following `dms`, `mention`, `reposts` and `quotes`. Each `onToggle` should reach the matching use-case action. The card fields should carry the network's image URL, name, prefixed username and the X legacy icon.